When the shelf is synced without signing in, each book's type is dropped, so the shelf cannot pick the right reader for it. A book that needs a particular reader opens in the wrong one, or not at all. The signed-in sync keeps this type. The unsigned sync should keep it the same way, so that tapping a book starts the correct reader either way.

ShelfSyncTask parses each item with the single-argument ShelfBookParser.parseBook and drops null results without logging. It sets the response time on each book and gathers the results into topAdList. Nothing records book_type along the way, so the shelf has no type for these books when it decides which reader a tap should start. ShelfGetTask, the signed-in path, probably uses a parseBook overload that fills a map of book id to type and then stores it. Rather than write a second way to pull out the type, I'll call that same overload here. I'll pass a fresh LongSparseArray<Long> for the output this task doesn't use and a types array that I fill across the loop. After the loop I'll store it with AdSettings.saveBookTypes. Whether an empty array, such as when every item parses to null, should clear types saved earlier still needs a look in saveBookTypes.

A test should sync the shelf signed out with a book whose book_type calls for a specific reader, then tap it and check the intent that starts. The ShelfOnScreen helper is being split so a test can get that intent through tap without opening the reader. The helper now polls for the started activity instead of sleeping a fixed time.